The BMI page on Main shows stale height, weight and BMI when the user comes back from another screen that changed them, such as the height screen in Settings. It only shows the new values once the page is rebuilt. The page should show the current saved values every time it comes back into view. With no height saved, the BMI bar and its value should read zero, as the BMI text already does.

Right now fragment_Two calls refresh() only from onCreateView. When Settings saves a new height and the user returns, the fragment's view is probably kept rather than recreated, so the labels and seek_bmi keep their old state. The simplest place to reread the prefs is onResume, which runs on every return. I'll move the refresh() call there instead of adding listeners on the prefs. That also covers the first show, since onResume follows onCreateView, and the views are already cast by then.

A zero height becomes reachable this way, and refresh() still passes heightCm to Utility.calBMI and shows Utility.bmiString of the result. I'm not sure what those return for a height of 0, so I'll guard on h > 0: progress 0 and the text "0.0", matching the BMI text. In the test I'll pause and stop the activity, change the prefs, then restart and resume. After that I check the height, weight and BMI labels, and that a height of 0 gives "0.0" and a progress of 0.